Several Robolectric test classes each carry their own copy of the same wait-until-condition loop that pumps the main looper and fails on timeout. The copies have already drifted: one accepts a timeout in seconds, the others do not. I want a single shared helper so the tests stay consistent and easier to maintain.

Today MakeVideoTest has a private waitUntil that loops until the condition holds. On each pass it asserts the deadline has not passed, idles the main looper through shadowOf, and sleeps 20 ms. The deadline comes from a seconds parameter that defaults to 10. TemplateListTest, TransformPhotoTest, IdPhotoTest and TreasureTabTest each have a near-identical copy with a fixed 10_000 ms deadline. The testutil package already has settleUntil, which runs the looper until a predicate holds within a millisecond budget and then returns the predicate's result. Rather than keep a sixth loop, I'll make a top-level waitUntil in testutil that wraps settleUntil and asserts on its return value. It keeps the "timed out waiting for $what" message.

It should keep the optional seconds parameter with a default of 10, so MakeVideoTest's calls still compile. A default for the description also helps. Each test class then imports testutil.waitUntil and drops its private copy. The now-unused Looper, shadowOf and assertTrue imports in those files need a look. What tests should pin down is that the existing suites pass as before and that a timeout still fails with the same message.